When the user-list chat screen (UserChattingActivity) is closed, it stays bound to the SignalR service, and the service keeps calling back into the dead screen. The chat screen has the same leak. Once a screen is gone, it should release its binding and stop receiving updates, so the service can fall back to its own handling, such as notifications.

Today UserChattingActivity binds to SignalRService in onCreate and registers itself as the service's client, but nothing undoes this when the activity goes away. The service holds the binding, and its activity field keeps pointing at the destroyed screen, so updates keep arriving there. ChatActivity has the same problem. I'll give both an onDestroy that, when mService is set, tells the service to drop this client and then unbinds mConnection. The service needs a small unregisterClient method that clears the client only if it is still the same one. Without that check, an older screen being destroyed after a newer one has registered would wipe out the newer screen's registration. With the client cleared, the service probably falls back to posting notifications. The mService null check covers a screen that is destroyed before the connection ever came up.

In this test I keep the ActivityController instead of calling get() right away, so I can run pause, stop and destroy on it. After that, the application's bound service connections should drop to zero. The ChatActivity test covers the notification fallback.